RowPolicies exposes the same row measure policy under three names: rowMeasurePolicy, rowPolicy and create. Call sites disagree on which one to use, and the class doc refers to "the lowered code's names". There should be one clearly named entry point so layout code reads consistently.

Right now RowPolicies.rowMeasurePolicy passes the arrangement, the alignment, Updaters.real(composer) and the changed flags to RowKt.rowMeasurePolicy. The two other methods, rowPolicy and create, take the same arguments and only forward to rowMeasurePolicy. They add nothing, and they make call sites look like they do different things. I'll delete both aliases and reword the class comment so it just says this is the remembered RowKt.rowMeasurePolicy. Behaviour doesn't change, because every alias already ends up in the same call.

Any caller of rowPolicy or create has to switch to rowMeasurePolicy. I still need to search the project for them. The panels I'm touching at the same time also have constants with misleading names: ColorPalette entries that hold alignments, and ResourceIcons fields such as primary and secondary that hold arrangements. I'll point those at alignment names that say what they are, for example Alignments.CENTER_VERTICALLY and Alignments.START, and at ResourceIcons.START and TOP, keeping the same arguments. The real check is that everything compiles. After that, a quick look at a row layout should show unchanged spacing and vertical centering.